Some names in the accelerator SDK mislead readers. The `init` parameter is called `mActivity`, which hides the field of the same name and suggests an Activity when any Context is accepted. `copyfile` has a buffer named `bye` and wraps a String that is already a String in `String.valueOf`. I'd like these cleaned up with no change in behaviour, so the code is easier to maintain.

Today `init(Context mActivity)` takes a parameter with the same name as the field `this.mActivity`. Inside the method, every bare `mActivity` means the parameter. Only the one assignment qualifies the field with `this.`. So the method works, but the code is easy to misread, and the name implies an Activity even though the type is `Context`. I'll rename the parameter to `context` and update each use: the `checkSrcStatus` call, the field assignment and the `ToolHelperUtils` constructor. After the rename, the `this.mActivity` on the left of that assignment refers to the field without any ambiguity.

In `copyfile`, `getAbsolutePath()` already returns a String, so `String.valueOf` adds nothing and I can drop it. The read buffer `bye` becomes `buffer`. Its size stays 1024, and the `while (size > 0)` copy loop stays as it is. I'm not touching the stream handling or the `mIsInit` gating, because this is a naming pass only. The `ApkDownloader` rename of `cacheMaster` to `apkName` belongs to the same effort. Any other callers only pass arguments by position, so they need no change. A test only needs to confirm behaviour is unchanged: `init` still sets up the helper only when `checkSrcStatus` passes, and the `.so` files still land under `filesDir/bz`.